The sponsor-banner test only confirms that the app icon was fetched from the ads server if a later request happens to be taken from the mock server after the image request arrives. It checks this at the very end by looking in a shared list filled as a side effect of the request helper. That makes the icon check depend on request ordering and on unrelated helper calls. The test should wait for the icon request and assert its path directly, right after the banner is shown.

Right now the request helper in SponsorAdsTest takes requests from the MockWebServer and skips any path ending in ".png", recording each skipped path in an `images` list. The banner test only checks `images.contains("/icon.png")` at the end, after calling request("/AP/incrementAppClick"). So the icon assertion passes only if the image load happens to arrive before that click request and is drained by the helper. If the image loader is slower, the helper may already have returned. The check then depends on timing and on an unrelated step rather than on the banner itself.

I want the icon check next to the banner assertions. Once the title and "Learn More" text are verified, I wait with waitUntil until server.getRequestCount() is 1 and take that request, expecting "/icon.png". That pins down that the icon path is joined to RetrofitClient.baseUrl, and it also asserts that no other request has reached the server by that point. That seems right, because the click has not happened yet, though I should confirm the setup issues no earlier request in this test. After that the helper no longer needs to collect images, so the list field, its add call and the ArrayList/List imports go. The helper keeps skipping ".png" paths, so other tests that load images still tolerate them.

One edge case: if the icon load is not counted by getRequestCount before the timeout, waitUntil returns false and the test fails clearly at that step instead of at the end. The plain takeRequest() is safe because the count already guarantees a request is queued.